View lookups across the app reference resource IDs through `R.ViewIds` (sometimes through a `ViewIds` import) rather than the standard `R.id` class. Resource IDs should be referenced the normal Android way, `R.id.<name>`, in bindings and custom views alike. That keeps the code consistent and building against the standard generated resource class, and it avoids depending on a nonstandard nested name.

The bind method in this binding class sets `id` from `R.ViewIds.pp_current`, `pp_fullscreen`, `pp_play_bottom`, `pp_progress` and `pp_total` before each `ViewBindings.findChildViewById` call. When a lookup comes back null, it breaks out of the `missingId` block so the error names that id. The only problem is the constant source. These references should come from `R.id`, which is where Android puts view IDs. I keep the lookup order and the break logic exactly as they are, including the cast of `rootView` to `LinearLayout` for `ppLayoutBottom` after the first two checks. The comments rely on that ordering for which missing view gets reported first. So the fix is a plain rename of the qualifier with no behavioural change.

The same replacement has to happen everywhere `R.ViewIds` appears: the other binding classes, `findViewById` calls in views like `Line` and `NormDetailAudioViewCard`, and files that import `R.ViewIds` directly, where that import must also go. Whether `R.ViewIds` is defined anywhere else still needs a look, so nothing is left pointing at it. A build that compiles is the main check. A binding test could then confirm that a layout missing `pp_progress` still fails with that view's id in the message.